Downloaded and recorded media are stored in different places depending on the screen. The lake question detail screen builds its video and audio paths from one StorageUtils helper. Other screens build theirs from other helpers: the river question detail, the lake inspection record detail and the offline feedback screen. So a file fetched or recorded through one screen may not be found by another, and it may be downloaded again. What is wanted is one media root shared by every screen, so a local copy is found no matter which screen wrote it.

In this activity, the video and audio paths are built from StorageUtils.getAppDir(this), followed by "video" or "audio", a separator and the server file name. The existence check that sets needVideoDownload or needAudioDownload uses that prefix. So do the directory created in downloadVideo and downloadAudio and the target directory given to FileCallBack. Each of those places calls getAppDir on its own. Inside this screen they agree, which is why the comment notes that a file fetched once is found next time. The trouble is between screens. The river detail screen uses getAppDirPath. The lake inspection record uses getRootPath. The offline feedback screen uses getBaseDir for recordings and thumbnails. Whether these resolve to the same directory still needs a look inside StorageUtils. The fact that four names exist suggests they probably do not all agree.

My fix is to pick one root and use it everywhere. I am going with getStoragePath(this) in every screen. I could make getAppDir the canonical one and point the other screens at it. But a single neutral name is the clearer promise of one location, and the other files move to it together. In this file I am changing all six call sites at once: the two path fields, the two mkdirs directories and the two FileCallBack directories. If any one of them were left on getAppDir, the existence check and the download target would split. Then a finished download would never be detected, and the button would keep offering it.

There are edge cases. I am assuming getStoragePath returns a path ending in a separator, the same way getAppDir is used here with "video" appended directly. That needs to be confirmed in StorageUtils. Files already saved under the old root will not be found at the new one, so users may download them once more. That is acceptable for cached media, but any offline recordings that are still waiting to upload need a check. The feedback screen keeps full paths from the moment of recording, so those paths probably stay valid. The sub-folder names "video" and "audio" and the file-naming rules stay as they are in each screen. The river screen still applies localFileName, while this screen uses the raw server name.

A test should pin down that the path checked for existence and the directory passed to FileCallBack share the same root. It should also check that a file placed under getStoragePath(this) + "video" hides the download prompt on this screen. An end-to-end check would download media on one detail screen and confirm another screen finds it. That only holds where both screens produce the same file name.